In the PTSY1731DMConfigPane panel, clicking Create, Delete, Edit or Reapply can trigger its action more than once, for example opening duplicate dialogs or repeating a delete. Each click should run its action exactly once, however many times the control panel is built.

makeControlPanel builds a CSHelpButtonPane and registers the pane itself as the ActionListener on createButton, deleteButton, editButton and reapplyButton before adding each to the left side. The buttons are fields, not locals made inside this method, so they probably outlive a single call. If makeControlPanel runs more than once on the same instance, for instance when the panel is rebuilt or refreshed, addActionListener stacks another copy of this on each button. One click then fires actionPerformed several times. Whether and when the method is called again still needs a look.

The simplest fix is to call removeActionListener(this) just before each addActionListener(this). Removing a listener that is not registered does nothing, so the first build is unaffected. A guard flag would also work but adds state. Creating the buttons inside the method is another option, but that would change field identity that other code may rely on. A test should build the control panel twice and check that each button holds exactly one listener equal to the pane.